The scene state that records which half of the screen the player is touching is named as though it were a direction of movement, even though it only ever holds 1 (right half) or 2 (left half). Several sweep modifiers and the blade sprite also have names that do not say what they do. This makes the music, dust and speed-ramp logic easy to misread next to the saw's real sweep motion. The names and comments should say what these things mean, and the behaviour must not change.

The per-frame update handler branches on scene.direction five times. After holdDelay it starts workMusic1 from 0 when the value is 1, or workMusic2 when it is 2, and the else-if starts at most one track per frame. When the value is 2 it tries to spawn sawdust. In the speed section, 1 reduces moveDuration by decaySpeed times pSecondsElapsed, and 2 moves it toward cutMoveDuration. The field's doc comment already says it is only 1 or 2 and is set by which half was touched. "Direction" reads like the saw's sweep direction, which the up, down, left and right sweep modifiers handle. That is the confusion I want to remove.

I am renaming the field to match its meaning and keeping the 1/2 values. An enum or a boolean would be clearer, but the vibration pattern choice, the track swap in the touch listener and the initial value of 1 all compare against those integers. Changing the representation would widen a pure rename into a logic change. The update handler only needs its comparisons and the "current direction" comment updated. The same rename has to go through the scene declaration, its initialisation and the touch listener's down and move branches. Alongside it I am renaming the sweep modifier fields and the sprite class so the cycle reads clearly.

No behaviour should move. A left-half touch should still start workMusic2 after holdDelay, spawn dust and ease toward cutMoveDuration. A right-half touch should still start workMusic1 and speed up. Crossing the midline mid-hold should still swap tracks and vibration patterns. Compilation will catch any reference I miss.